The walk time shown to the user never refreshes if they walk slowly. Each location fix is compared only with the fix just before it. Many small moves can add up to well over 50 m without any reload, so the walk time goes stale. The reload should happen once the user is more than 50 m from where the walk time was last loaded.

In the location listener, each fix is compared with `lastLatLng` using `distanceTo`. When the distance exceeds 50 m, `searchViewModel.loadWalkTime` is called with a `TripRequest`. The trouble is that `lastLatLng` is overwritten after every fix, whether or not a reload happened. A steady stream of fixes a few metres apart never crosses the threshold, so a user who keeps walking never gets an updated walk time. The existing comment even states this limitation.

The fix is to treat `lastLatLng` as the anchor of the last reload rather than the last fix. I will assign it only when a walk time is actually loaded. That happens in two places: inside the distance-over-50 branch, and in the first-fix `run` branch where there is nothing to compare with. The unconditional assignment after both branches goes, and I will rewrite the comment to match.

A test should feed a series of fixes, each under 50 m from the last, whose total from the anchor exceeds 50 m. It should confirm exactly one reload fires, and that the next comparison then starts from that new anchor.